The virtualization screen tests can't get at what they need. The screens keep their widgets in private fields, so a test can't reach a given table or field to check or drive it. A test also has no clean way to wait for the dialog or message that an action opens. Tests should be able to reach a screen's named component and wait for a newly shown window, either by its class or by the text it displays, and fail clearly when it never appears.

The test helper class VirtualizationScreens already finds components by type within a window and picks buttons by their text. That isn't enough for the screens, because they hold their widgets in private fields and often show a result in a window that pops up after some delay. I'll add a reflective lookup of a declared field by name. It makes the field accessible, and any ReflectiveOperationException becomes an AssertionError so a test fails at once with the cause. I'll also add a typed overload that casts with Class.cast, which makes a wrong type fail loudly. This uses getDeclaredField on the owner's own class, so a field inherited from a superclass won't be found. That is probably fine for these screens but worth keeping in mind.

For new windows, the caller passes in the windows that existed before the action, and I poll Window.getWindows() up to 200 times with 100 ms sleeps. A window counts as found if it is showing and not in that old list. One variant matches by class. The other matches on any JTextComponent or JLabel whose text contains the given string, skipping null text. Both throw an AssertionError naming what was missing. A test should take the window list, trigger an action, and assert the expected dialog is found by class and by message text.